Once a Bluetooth device is chosen and the app moves on to the Wi-Fi list step of adding it, the Bluetooth search screen should close. It must not stay behind on the back stack and reappear on back, and this has to hold on both paths that open the Wi-Fi list.

Today, in BleSearchDeviceActivity, both places that hand the chosen fenrofenBleDevice on call start2Activity(AddDeviceGetWifiListActivity.class, bundle) with DistributionType 6. Each then makes a bare finish() call. These calls sit deep inside nested callbacks, probably anonymous classes. An unqualified finish() binds to the innermost enclosing scope that declares such a method, so if a callback type has a finish of its own, the call never reaches the activity. I still need to check what the enclosing callback types declare. Either way, the bare call is ambiguous.

I am qualifying both calls as BleSearchDeviceActivity.this.finish(). That makes the target explicit no matter what the callbacks declare. Pulling the two steps into a helper method on the activity would also work, but it is a bigger change for the same effect. I need to cover both branches: the one near the top and the one in the else path. A test should choose a device on each path and check that the Wi-Fi list activity starts, that the search activity is finishing, and that pressing back does not return to the search screen.